The Glide bitmap transformations, including the multiple-color gradient one, subclass and call types with unclear short names (ni.c_2, hi.b, ei.f_2) and override methods named a and c. This is hard to read and maintain. They should use Glide's public transformation, bitmap pool and key charset API by its real names. Cache keys and output bitmaps must stay exactly the same.

MultipleGradientTransform extends ni.c_2. It overrides a(MessageDigest) to build a cache key and c(pool: hi.b, …) to draw a top-to-bottom gradient. It gets its output bitmap from pool.e(outWidth, outHeight, ARGB_8888) and encodes the key string with ei.f_2.L0. The call shapes match Glide's BitmapTransformation: the updateDiskCacheKey digest, transform with a pool, width and height, BitmapPool.get and Key.CHARSET. So I will write those real names out fully. Nothing else in the class needs to change. The class-name string, colors, null and orientation still go into the StringBuilder in the same order. Key.CHARSET should be the same charset as f_2.L0, which keeps existing disk-cache entries valid, but I want to confirm that.

The same rename runs through GradientTransform and the other transformations: FitWithPaddingTransformation, PaddingTransformation, BackgroundColorTransformation (Java) and DrawableTransformation. For those I will switch the imports rather than qualify each name. Any remaining references to the old names elsewhere probably need a search so the build stays consistent. A test should pin down three things. The digest bytes for given colors and orientation must match what they were before. The result bitmap must be outWidth by outHeight in ARGB_8888. Transforms with different colors must still produce different digests.